Several test classes each keep their own private helper that lets the clock run past the app's guard against a second button tap within a second, and they no longer agree. One advances 1100 ms and another exactly one second. The suites should share a single way to wait out that guard, so every test steps past it the same way and the timing lives in one place.

In BrowseTest, a file-level private `later()` idles the main looper 1100 ms so repeated clicks on `btnMoreFilter` aren't swallowed by the double-tap guard. AdminTest has its own `later()` that idles only one second. A one-second wait may sit right on the guard's boundary, so it is the riskier value, though I haven't checked whether the listener's comparison is strict. AccountTest has a private `tap()` that idles 1100 ms and then clicks. ContributeTest imports a `tap` from ContributeSteps, which I'd also like to retire. Each copy is the same idea with a slightly different comment, and AdminTest's with a different number.

I'll put `later()` and `tap(view)` on the shared `Screens` object, with `tap` calling `later` first. Both will use 1100 ms and carry one comment naming SafeClickListener as the reason. Every call site becomes `Screens.later()` or `Screens.tap(...)`, and the private copies go. Then I drop imports that only the helpers needed, such as Looper and Duration in ContributeTest, and add the Duration import to Screens. AdminTest's effective wait goes from 1000 to 1100 ms, which can only give the guard more room. Whether ContributeSteps' own `tap` can be deleted still needs a look at its other users. Nothing new needs testing. The existing flows in BrowseTest, with clicks repeated after `later()`, and those in the other suites should behave exactly as before.